The header fragment resolves its image URL through a helper that is not the one the rest of the data layer uses. Elsewhere the app now routes networking through a single API entry point. The header image URL should be resolved by that same shared service, so there is one place to maintain.

Right now HeaderFragment, in onActivityCreated, reads IMAGE_URL from its arguments. It passes that value with appPreferenceManager to ApiHelper.resolveUrl and loads the result with Glide. In related classes, hardcoded base URLs and the older ApiClient entry point are being replaced by ApiService2, which exposes BASE_URL, buildClient and getInstance. This fragment is one of the places still tied to a separate helper. The smallest consistent step is to call ApiService2.resolveUrl with the same two arguments and swap the import. I am not adding a wrapper or keeping ApiHelper alongside, because that would leave two ways to do the same job.

I still need to check that ApiService2.resolveUrl exists with a matching signature. It must handle a null argument the way the old helper did, since getString(IMAGE_URL, null) can return null. A small test should pin how relative, absolute and null inputs resolve, so the header image still loads.